In the catalogue child adapter, the timeline-line binding code keeps its ConstraintSet in a local called constraintSet2. The "2" suggests a first constraint set that does not exist, which makes readers hunt for one. It also makes the block look like a leftover from a refactor. The local should get a plain, accurate name. The layout behaviour must stay exactly the same: the first, last and middle rows keep their line anchoring, width and height, and recycled views are still cleared before each bind. This matters because the block is dense, and misleading names slow down review and future edits.

The binding code clones the constraints of the cl_item_partner_plan_catalogue container into a fresh ConstraintSet. It clears whatever constraints line_partner_plan_catalogue carries from a previous bind, then reconnects the line according to holder.layoutPosition. Position 0 runs from the tag's bottom to the parent bottom. Position data.size-1 runs from the parent top to the tag's top. Every other row spans parent top to parent bottom, and in a one-item list the position-0 branch wins. After that the line's left and right are aligned to iv_item_partner_plan_catalogue_tag, its width is set to 1dp converted to pixels, its height is set to 0 (match constraints), and the set is applied back to the container.

The only problem is the name constraintSet2. Within this block there is exactly one ConstraintSet, so the suffix tells the reader nothing true and hints that a sibling has to be found. I want to rename it to constraintSet, the obvious name for the single set in scope.

I considered going further while I am in here. I could pull the connect calls into a helper keyed on position, or swap the literal 0 for ConstraintSet.PARENT_ID, since the comment already explains that 0 means the parent. I'm keeping this to the rename. A pure rename is trivially reviewable and cannot change layout results, which is the whole point. Swapping constants or restructuring branches would mix a behavioural-risk edit into what should be a no-op. Those can be a separate step if wanted.

For edge cases, the rename has to be applied to every use: clone, clear, all six connect calls across the three branches, the two horizontal connects, constrainWidth, constrainHeight and applyTo. If I miss one, the build fails, and if some other variable named constraintSet already existed in the enclosing scope, I would get shadowing. That second risk needs a quick look at the surrounding method before I rename, though the block as it stands declares only this one set. Nothing outside the method refers to a local, so no other file needs to change, and the explanatory comments stay valid because none of them mention the old name.

No new test is really needed for a rename, but the existing expectations are worth pinning down if a layout test exists or gets added. For a list of several items, the line in row 0 should be anchored top-to-tag-bottom and bottom-to-parent. The last row should be anchored parent-top to tag-top, and middle rows full height. In a single-item list only the lower half should be drawn. Re-binding a recycled holder at a different position should also leave no stale constraints. Confirming the project compiles and the catalogue timeline renders as before is the practical check.